Converting a DSV_PARAMETER_MAPPING whose parameter entry has no ReplacementText element currently fails. It should convert instead, treating the missing replacement text as empty. Otherwise valid configuration files are rejected just because an optional element is left out.

In XML2BIN_DSV_PARAMETER_MAPPING, each entry is registered in parameterList with its id and getReplacementText().getIdref(). The existing comment says this call requires getReplacementText to be non-null. So when the element is absent the call throws, and because it runs before the try block, that exception propagates unwrapped. The byte-writing code further down already writes an empty replacement text for such an entry. The simplest consistent fix is to register "" when getReplacementText() is null, so the bookkeeping matches what gets written. Adding a separate error path would reject input that the writer already handles. I will also update the comment so it no longer claims the value must be non-null.

For a test in Generate2Test, I edit the DSV_PARAMETER_MAPPING sample to drop the self-closing `<ReplacementText idref="R"/>` and convert for x86_PC, Channel.A, FsstMode.st. The test then asserts the exact output bytes: 10 00 00 00 0f 50 00 00 00 50 41 52 32 00 54 58 54 32 00 00. Checking the whole byte sequence confirms that no exception is thrown and that the entry is written with an empty replacement text. The remaining entry is also checked.